When a saved project is reopened and the user edits a placed sticker from the sticker panel, the sticker's view does not come up over the preview with its proper frames. The stored style only keeps its frames as maps, so the reopened style lacks what it needs to draw. Editing a reopened sticker should show its view, keep its style after confirming, and leave it in the preview.

At the moment, StickerUtils loads the stored styles from StickerData.getInstance().getAll(true) and passes each one straight to replaceOAdd. The stored text of a style holds its frames only as maps, so a downloaded style read back this way has no usable frames. When the editor reopens a project and the user taps Edit on a sticker, the rotate view probably cannot be built from that style. The style's folder is still on disk under mlocalpath, so the fix is to run CommonStyleUtils.checkStyle on that folder for each downloaded stored style before adding it. That reads the frames again the same way a fresh download does. I prefer this to teaching the stored form to hold real frame objects, which would touch the database format. Only styles with isdownloaded set and a non-null mlocalpath get reread. Others have no folder to read and pass through unchanged.

The reopen test in VideoExportJobsTest should cover the whole path. It clicks rb_sticker, waits for getDataReady, drags the subtitle line and clicks editItemMenu. It then waits until rotateView is attached to stickerContainer, and confirms with ivSure and btnRight. After that it asserts that the first RSpecialInfo in TempVideoParams still has st's style id and that its first item is among the editor video's captions.